Several test classes built on the shared AppTest base each keep their own private copies of the same small helpers: clicking a view and settling, reading a view's text, laying out a list, fetching a row, getting default preferences, and finding the showing dialog. The duplication should go, so every test uses one shared definition and fixes happen in one place.

UtilsTest defines four private helpers. prefs() returns the default SharedPreferences for the activity. shownDialog(id) walks ShadowDialog's shown dialogs for one that is showing and holds the view. click(id) performs a click and then calls settle(). list(id) measures and lays a RecyclerView out at 1000 by 2000 so its rows exist. OptionsJobsTest, ToolsJobsTest, HeroesTest, HomeTest, AdaptersTest and BackendTest repeat some of these, along with text(id) and row(list, position). Since all of them extend AppTest, the natural home is protected members there, which already has settle(), tapRow and tapMenu. A separate utility class would have to pass the activity around.

AppTest then needs imports for Dialog, SharedPreferences, PreferenceManager and ShadowDialog. In UtilsTest those imports may become unused and should be checked. One edge case matters: AdaptersTest's list(id) only casts and never lays the list out. Sharing the laying-out version changes what it does there, so its row lookups need a look. BackendTest and AdaptersTest keep their own two-argument text(view, id) overloads, which do not clash. No behaviour is meant to change, so the existing tests should pass unchanged.